When the service connector binds to something it does not expect, or the service gives back a null binding, the tasks queued behind that bind never complete. Callers wait forever instead of receiving a failure. Separately, when the remote process dies, the connector forgets its connection but leaves the binding registered with the system, so it lingers alongside the fresh bind made on the next dispatch. Both situations should end cleanly. Queued tasks should fail promptly when the bind cannot be used, and a dead service's binding should be released so that later work starts from a clean state.

Right now `binderDied` only sets `service` and `serviceConnection` to null. The existing comment says the next dispatch binds again and that `unbind` skips `unbindService` once `service` is null. That means the old connection is never unbound. The system probably keeps it registered and may even reconnect it later to a `ServiceConnection` the connector no longer tracks. I want `binderDied` to call `context.unbindService` on the current `serviceConnection` before clearing the fields. The order matters, because nulling first would leave nothing to unbind. If the connection is already null or the system rejects it, `unbindService` can throw, so I wrap it in a try/catch and log a warning, the same way the `onNullBinding` handler already does.

In `onServiceConnected`, when `isExpectedService` rejects the component, the code logs and returns. The binding stays live and `pendingTasks` sits untouched. Nothing ever drains it, so callers hang. `onNullBinding` has a similar gap. It already attempts an unbind in a try/catch, but it never tells the queued tasks anything. There is already a `notifyBindFailure` path used when `bindService` returns false. Reusing it keeps failure reporting in one place, which is better than writing a second way to fail tasks. I post it through `getHandler()` instead of calling it directly from the connection callback, so it runs on the same handler thread that normally dispatches tasks. That probably avoids races on `pendingTasks`, which is a plain `ArrayList`. Before relying on this, I still need to confirm that `notifyBindFailure` clears the queue and resets state so a later dispatch can rebind.

For the rejected-component case I unbind with `this`, the connection object itself, rather than `serviceConnection`. That way the right binding is released even if the field has changed. I also update the comment on `isExpectedService` so it says unexpected components are unbound and their queued tasks fail.

A test should check several things. A connection to an unexpected component triggers `unbindService` and every queued task receives a failure. A null binding also fails the queued tasks. After a simulated binder death, `unbindService` is called once, both fields are null, and the next dispatch issues a new bind. It should also check that an exception thrown by `unbindService` in any of these paths is logged and not propagated.